The "bloodSugerManual" jump action opens the blood-pressure manual entry screen instead of the blood-glucose one. Its "mjk://bloodSugerManual" form falls through to the glucose home page. Both forms should open the glucose manual-input page, so users can enter glucose readings directly.

ModuleJumpUtil_New sends an action starting with "bloodSugerManual" to BpNormalInputActivity, the blood-pressure entry screen. That looks like a copy-paste slip. The scheme-prefixed "mjk://bloodSugerManual" does not match the bare startsWith check at all. It falls to the next branch, since it also starts with "mjk://bloodSuger", and lands on BloodGlicoseHomeActivity. So neither form reaches the glucose entry screen, which exists as BgNormalInputActivity in the bloodglucose normalinput package.

I will point the target at BgNormalInputActivity and accept both prefixes in that one branch, keeping isNeedCheckLogin set to true. The branch order is what matters. The manual check has to stay ahead of the broader "mjk://bloodSuger" check, or that prefix catches everything. A test should pin down that the bare and mjk:// manual actions both resolve to BgNormalInputActivity with login required, and that plain "mjk://bloodSuger" still opens the home activity. I also need to import BgNormalInputActivity. Other callers may use the old action string expecting blood pressure, which probably still needs a look.